The hero is still drawn as a plain coloured rectangle: blue for hero 0, pink for hero 1. The hero's images already exist (86 for hero 0, 87 for hero 1), but nothing uses them. The hero should be drawn from them, with a head and legs that alternate while walking, and should face the right way when turned. That makes the hero look like a character.

Today `Player.draw` fills a rectangle coloured by `GameData.heroType`. `GameData.spriteFrames` and `GameData.animFrames` are declared but never filled, so `Draw.drawCompositeSprite` has nothing to draw the hero with. I'll fill the tables. The parts are {x, y, w, h} regions of the hero image: a head, standing legs and astride legs, each 24×20. The layouts hold five numbers a part and put the head at the origin and one of the two leg parts 20 below it. The layouts alternate between the two leg parts, so stepping through them gives the walk. In `Player.draw` I pick image 86 or 87, flip when `facing == 1`, and use `animFrame / 2` modulo the table length while `state == 21`. Otherwise it uses layout 0.

The flip in `drawCompositeSprite` also has to change. It now draws at -dx - w, so a part with dx 0 lands a full part width to the left of `x`, outside the hero's spot. I'll draw every part at its own dx and let the transform mirror each one. That is right for parts stacked at dx 0, as here. Layouts with parts side by side would not swap sides, and I should check any other callers. A test should draw the hero facing both ways and through the walk frames without an index error. It should also check that every layout length is a multiple of five and refers only to parts 0–2.